The home fragment of the answer-to-win feature uses raw magic numbers and needless temporaries in places that are easy to misread. The permission check compares against a bare 0, and the highlighted span colour is written as -0x1. Replace these with the named platform constants and tidy the small throwaway variables. The cleanup is purely for readability and must not change behaviour.

In AnswerWinHomeFragment the permission-gathering code checks `ContextCompat.checkSelfPermission(context!!, permission) != 0`. A comment above it has to explain that 0 means granted, which shows the literal is unclear on its own. The span code colours part of a string with `ForegroundColorSpan(-0x1)`, which is opaque white written as a signed int. I want to use `PackageManager.PERMISSION_GRANTED` and `Color.WHITE`. Both have those same values, so behaviour is identical. `Color` is already imported, so only the `PackageManager` import is new. The existing comment about 0 can stay, but it is now mostly redundant.

While I'm here, two temporaries add nothing. `permissionStrings` is only passed to `requestPermissions(..., 1000)`, and `bm_count`, whose snake_case name is out of style, is only logged. Inlining both keeps the same evaluation and argument values, including the `?: 0` fallback when `answerWinHomeBean` is null. I'm not changing the request code 1000, the span bounds 7 and `text.length - 4`, or the `context!!` usage, because touching those goes beyond a readability pass and could alter behaviour. There is no logic change to test. A quick check that permissions are still requested when missing and that the span still renders white is enough.